The snapped-position tracking on a RecyclerView never reports anything. The callback passed to trackSnappedPosition is never invoked, so callers cannot react when the list settles on an item. It should fire once for each newly settled position and not repeat the same position.

In trackSnappedPosition, `current` is delegated to an anonymous ObservableProperty with an empty body. Writes to it therefore change the stored value and nothing else, and onSnapped is never called from the delegate. The scroll listener probably writes `current` when scrolling settles, but that write goes nowhere. The fix that follows from the existing delegate is to override afterChange and call onSnapped there. I do not want to scatter calls through the scroll listener.

Two cases need guarding. Writing null, such as when no snap view is found, must not call the callback. Settling again on the same position must not call it twice. So I call onSnapped only when the new value is non-null and differs from the old value. I still need to check that the listener actually assigns `current`.

A test should check three things. Settling on a new position calls onSnapped once with that index. Settling on the same index again does not call it. Going to null and back reports the position again, because null does not count as a position.